In the orders list, an order whose status is not one of the handled ones (1, 2, 3, 5, 6 or 7, for example status 4) shows whatever the recycled row last showed. That can be a live "去付款" pay button taken from another order. Such orders should show a greyed-out, disabled status button with no text, so a reused row never carries over its previous order's action.

In onBindViewHolder, OrdersAdapter compares order.getOrderStatus() as a string and has a branch for each known status. Statuses 1 and 3 leave tv_status enabled. Statuses 2, 5, 6 and 7 set gray text and a white background, disable it, make it non-clickable and hide tv_back. The chain has no final else. Any other value therefore matches nothing, and the holder keeps the text, enabled state, click listener and visibility of tv_pay_other and tv_back from the last order it showed. Because RecyclerView recycles holders, a status-4 row that follows a status-1 row offers "去付款". That is the bug.

I am adding a closing else rather than resetting everything at the top of the method. A reset at the top would mean re-checking that every existing branch sets each field again, while the else only touches the unknown case. The new branch hides tv_pay_other and tv_back, empties tv_status's text and gives it the same disabled gray-on-white look as the 退款申请中 branch. The comment above the chain has to say this now. A null status still throws, as before. The test should load one order with status "4" as the newest, first item among several with status "5". It should then check that position 0's tv_status has empty text and is not enabled.